Null-argument checks across the codebase call an opaque helper, `pv4.h(...)` (and sometimes `Intrinsics.h(...)`), whose name says nothing about what it does. Anyone reading these guards has to look the helper up to learn that it throws. The guards should read clearly as "this parameter was null, so throw."

In `CharacterSaver.apply`, the argument is cast to `CharacterRestModel`. If it is null, the code calls `pv4.h("it")` and then `throw null`. Otherwise it inserts the entity through `characterDao()` and returns `Completable.complete()`. Many other classes use the same guard: mappers, view-model factories, `BubbleActor.draw` and `PragmaCallback.onOpen`. Some of those already call `Intrinsics.h`, and `DescriptorScope` uses `Intrinsics.b` for an equality check. I want one descriptive helper, `Intrinsics.throwParameterIsNullException`, used everywhere, rather than renaming the `h` method inside `pv4`. That way the guards match the `Intrinsics` calls that already exist.

The non-null path does not change. The `throw null` after the call also stays, because the compiler needs it to see that the branch ends. Here I drop the `app.core.pv4` import and add none. That is probably fine because this file likely sits in `app.core` like `Intrinsics`, but I still need to check it compiles. Other call sites, including files I have not opened yet, need the same edit. A test should check that a null argument still throws with the parameter name "it", and that a non-null character is still inserted.